The course screen's test checks that a multi-episode course opens from its link, lists its episodes under 课程目录 and plays the current episode. It never checks that tapping an episode in that list plays it. Extend the test so it opens the 课程目录 page the way a user does, taps the first episode's row, and confirms the app asks the server for that episode's detail again. A broken episode tap should then fail the test.

Today the test opens the course, waits for the episode list to show "K线入门第一课" and checks the "10:00" length, then stops the server. It never touches the list. The other chat tests are moving from performClick on resource ids to TestScreens.tap on visible text, so I follow that here. I tap "课程目录" on the root and wait until TestScreens.onScreen finds "K线入门  K线入门第一课", meaning the pager has slid to the list under its heading. Then I tap the episode row inside episodes. Using onScreen and not shows matters because a page that is laid out but scrolled off still "shows" the text without a real user being able to see it.

The pager only keeps a real page width if the Robolectric screen has a size. So the class gets @Config(qualifiers = "w1080dp-h1920dp") to match the 1080x1920 screen the tests draw on. Without it, the slide to 课程目录 probably never lands anything on screen. For the assertion, I count "GET /api/v2/client/articles/article/c2001" in server.requests before tapping, since the opening load has already fetched it, possibly more than once. After the tap I wait for the count to grow, then assert it is exactly one more. That pins down that one tap plays the episode once and does not fire a duplicate request.